Sound classes are scattered over many packages (engine.core.sound, lib.core.sound, kit.core.sound, base.lib.sound, app.render.effect and more), so the same effect and source types appear under different names and imports. Scene code should use one consistent set of sound types from a single package.

MotorVesselManager holds its ambient sound as an engine.core.sound.SoundPool built from the SoundManager returned by getSoundManager(), and exposes it through getSound(). It should use the shared app.render.sound types instead: EffectSource for the manager and SnortEffect for the pool. This only makes sense if getSoundManager() hands back something that fits EffectSource, which probably means the landscape base changes in step and still needs a look. I am swapping the types in place rather than adding an adapter that wraps the old SoundPool, because an adapter would keep the split alive. The null check on soundPlayer stays as it is, so ambientSound is still null when there is no sound manager.

The callers have to follow. MotorVesselPart calls getSound().createEffect(...) and uses the SoundEffect that comes back, so SnortEffect has to offer a matching nested SoundEffect with a volume field. scheduleHorn already handles a null sound. A test should confirm that the vessel horn still plays with its volume and pan, and that nothing breaks when there is no sound manager.